The external-control test starts MainService by naming its class directly, so it passes even if the manifest no longer maps the action to the service or stops exposing the service to other apps. The test should start the service the way an outside app actually would, so broken external wiring shows up as a failure.

Right now `start` in ExternalControlTest builds the `com.jalmetec.utilitygenericrecorder.MainService.<action>` intent and immediately sets the class name to MainService, then calls `startService`. That skips intent resolution entirely. It doesn't matter whether the manifest declares an intent filter for that action or whether the service is exported; the explicit component always wins. So the test claims to cover "another app starts the service" while really only testing in-process delivery. Another app would likely also have to use a foreground start on current Android versions, and the test doesn't reflect that.

I'll scope the intent to the app's package with `setPackage` and resolve it through the PackageManager's `resolveService`. I'll assert that the resolved ServiceInfo is exported, then start it with `startForegroundService` using the resolved package and name. I'm not just sending the package-scoped intent, because I want it delivered to the resolved component.

If nothing resolves, `serviceInfo` access throws. That still fails the test, though less readably.

A new `ServiceInfo` import is needed. The extra `input_key1String` and the `AppHost.deliver()` call stay as they are. I'll check that the Robolectric setup parses the manifest intent filters so resolution works.